When a page calls device.call or device.pingIpAddress without parameters, the device bridge dereferences a null parameter bean and crashes or fails silently. The page never learns what went wrong. Both actions should instead answer the page with a clear "参数错误" failure.

In the switch over actions, device.call passes jsBean.getTel() straight to JsfuncUtlis.goCallPhone, and device.pingIpAddress reads jsBean.getIpAddress() with no check. If the page sends no data, or data that doesn't parse, jsBean is probably null, so both cases throw a NullPointerException. The page then gets no callback at all. The other actions in this switch, like device.isNetworkConnect, don't touch jsBean, so only these two need a guard.

I'll check jsBean at the top of each of the two cases. When it is null I'll send getFailMsg("参数错误") through callBackHtmlVaule and return, which matches the style used across the other bridge functions in this batch. I'll guard locally instead of at the start of process, because a global check would break actions that legitimately take no arguments. The existing gap where an empty ipAddress sends no callback stays as it is for now, and still needs a look. A test should call both actions with no data and assert that a fail message carrying "参数错误" comes back and nothing throws. It should also confirm that valid input still dials or pings as before.